Code reads the current build configuration from ReleaseConfigurations under several different names (buildFlavor here; releaseType and currentConfiguration in the billing and diamond-purchase screens). The configuration should be read through one consistent name everywhere, so it is clear there is a single source and the special offers screen keeps building against the shared configuration class.

In this fragment, getHeaderLayoutRes, onViewCreated3 and the static isCafeBazaarStore each read ReleaseConfigurations.buildFlavor into a local int i that nothing uses afterwards. The store decisions come from the Store constants, with GOOGLE_PLAY assigned directly. The problem is naming: the same configuration value is read as buildFlavor here, releaseType in BuyClickListener, BuyDiamondsClickListener and InventoryQueryCallback, and currentConfiguration in PremiumBuyDiamondsView. That makes it look as if there are three separate settings.

I am settling on ReleaseConfigurations.buildType and pointing all three reads in this file at it, as the other listeners and views do. I am not removing the unused local or reworking the store checks. This keeps the change a pure rename, so the header layout choice and the CAFE_BAZAAR/GAMGOS_CAFE_BAZAAR result stay exactly as they are. I still need to check that buildType is declared on ReleaseConfigurations and that no remaining callers use the old names. A test should pin down that the project compiles and that getHeaderLayoutRes and isCafeBazaarStore return the same results as before.